The static game DB download has two failures that leave players stuck. If the downloaded archive is bad, for example the server answers with something that is not a zip, the service deletes the installed game DB before it finds the new one unusable, so the game has no DB at all. After one download has failed, a second one never runs or reports a result. A failed or corrupt download should be reported as a failure and leave the existing game DB untouched. Every later download request should run and report its own outcome.

Today `startDownload` refuses to start when `taskScheduled` is true. Otherwise it schedules the shared `task` on a new `Timer` as the timeout and sets the flag. The comment says the flag is reset only when the timeout cancels a running download. Neither the failure callback nor the completion callback touches the flag or the timer. So after a download fails quickly, say on a refused connection, the flag stays set and the next request is turned away until the timeout fires. Even if the flag were cleared, a `TimerTask` can be scheduled only once, so handing the same `task` to a second `Timer` would throw.

I could create the shared `task` anew for every download. I would rather give each download its own small `TimerTask` held in a `timeout` field that simply calls `task.run()`. That keeps whatever `task` does on timeout exactly as it is and gives me a handle to cancel. On both failure and completion I cancel `timeout` and clear `taskScheduled` before reporting. Then a late timeout cannot act on a download that has already finished, and the next request can start. The javadoc on the flag needs updating to say it is now reset on completion, on failure, or by the timeout.

The completion path is the cause of the data loss. It calls `removeApplicationDataBase()` first, then unzips and ignores the result. It then rewrites the path from ".zip" to ".mp3" and calls `createAndCopyDataBase`. A bad archive therefore wipes the old DB before anything has been validated. I will capture the boolean from `Decompress.unzip()`. I still need to check that it really reports failure rather than swallowing it. Only if unzipping succeeded and the ".mp3" file exists do I remove the old DB and copy the new one in; otherwise the result is false. `KiwiGame.isGameDbReplaced` is still set unconditionally, as the existing comment intends, and the success or failure event and broadcast follow from the result. One thing worth remembering: the ".zip" to ".mp3" replace affects every occurrence in the path, so a directory containing ".zip" would give a wrong name. The existence check at least turns that into a reported failure instead of a deleted DB.

I also want `onCreate` to set `preferences` through `AndroidUserPreference.getInstance(false, getApplicationContext())`. Today nothing in `onCreate` sets it. A service built and created on its own, as in a test, probably reaches code that reads it while it is still null. I should confirm where `preferences` is read and whether anything else also assigns it.

There are edge cases around threads. Completion and failure callbacks probably arrive off the main thread, and the timeout runs on the timer's thread. Cancelling the task before clearing the flag narrows the window where both could act. If the timeout has already started running, `cancel()` does not stop it. That race already exists and is not made worse here.

Tests should pin down both behaviours through a subclass that records what `sendLocalBroadCastforResult` would send. That method must be overridable for this to work. The subclass drives the private `startDownload` by reflection and idles the main looper while waiting for a report. The first test serves a body that is not a zip from a local HTTP server. It expects exactly one false result and that the game DB file still exists. The second test starts two downloads in a row against a closed port and expects two false results, which proves that a failure frees the service for the next download.